The app's classes log caught exceptions through a `WriteLog` helper in the top-level `admin` package, outside the app's own package tree. Logging should come from a utility inside the app's package, with every caller switched over so the old dependency can go.

Right now NoticeDetailActivity imports `admin.WriteLog` and calls `WriteLog.writer` in both catch blocks of its background work, the InterruptedException one and the general Exception one. Each passes a locale date string, the class name, spaces and the exception message, then sets `message.what = -1`. The same pattern appears across the email, address and infopub activities. The need is to stop depending on a class in an unrelated top-level package and use one under `com.sysafen.anywher.utils` instead.

I could keep `admin.WriteLog` as a thin forwarder, but then the stray package lingers. So I change the import and call sites to `WriteLogUtil.writer` with the same argument strings, which keeps log output identical. I still need to check that `WriteLogUtil.writer` has the same static signature and file behavior. The other callers must change in the same pass or the build breaks. A test should confirm each catch path still writes a log line and still sets `what` to -1.